Tapping the page-colour control in the comic editor calls the balloon dialog's general show entry point instead of opening the colour picker. The user should get the colour picker, pre-set to the current page's background colour, so they can choose a new page colour.

PageDialogClickListener.onClick passes the current page's background colour, false, and the activity to BalloonDialog.show. That is a general entry point, not the colour-picker one. Other code in the project now opens the picker through BalloonDialog.showImageChooser: the pencil-colour and border-colour listeners call it with a colour and a ComicEditorListener. The activity now gets the chosen colour through onColorChosen rather than setPageColor. So this listener should call showImageChooser with the same colour, the false flag and the activity. I keep the flag as it is and don't add a wrapper. I also rewrite the class comment so it says the listener opens the colour picker.

I still need to check that the three-argument showImageChooser overload exists and accepts the activity as its listener, and that nothing else still calls the old show path for page colour. A test should tap the control and assert that the top dialog is a showing ImageChooserDialog. It should then click a ColorPickerPanelView swatch and check two things: the dialog closes, and the page background takes that colour.